In the video analytics tracker, many content fields go through a shared string helper called `normalize` before they are set on the outgoing content data. That name hides what the helper is used for, which is making blank values reach analytics as absent. Anyone reading the tracker has to open the utility to learn what happens to empty strings. The helper should have a name that states this behaviour, and every call site in the tracker should use it. What gets sent to analytics must not change. This is part of a wider naming cleanup.

Right now the tracker builds a content data object field by field. Some fields are wrapped in `PlayerKitUtil.normalize`: the SMIL element's mimeType, plus categories, prodType, prodCode, contentKind, episodeGuid, contentVersion, logoUrl, appPlatform, channelsRights, season, channelName, genre, programType, publisher, and seriesName in the non-VOD branch. Others are passed through as they are, including name, subtitle, guid, tracking, trackingId and tags. The comment next to channelsRights says the helper also receives null when there is no playbackInfo. From how it is used, the helper probably turns an empty string into null and leaves null and non-empty values alone. I should confirm that in `PlayerKitUtil` before choosing a new name.

The problem is only the name. "Normalize" could mean trimming, lower-casing, Unicode folding or something else. Someone reading a line like `contentData.genre(PlayerKitUtil.normalize(genre))` cannot tell whether the genre text itself is being altered before it is reported. `emptyToNull` describes the mapping exactly. With that name the tracker reads correctly without opening the utility, and the difference between wrapped fields, which send blank as absent, and unwrapped fields, which send the raw value, is visible at the call site.

I am renaming rather than inlining `TextUtils.isEmpty` checks at each call site, even though the codebase already uses `TextUtils.isEmpty` in `PlayerView`. Inlining would turn a block of single-line setters into sixteen ternaries and would spread one rule across many places. Keeping one helper keeps the rule in one place. I am also not keeping `normalize` as an alias next to the new name. Two names for one behaviour would bring back the ambiguity the rename is meant to remove. This fits the naming cleanup going on in other files, where fields in `DebugViewHandler` and the tracker's action wrapper field used from `PlayerView` are getting clearer names.

Behaviour has to stay identical, so the edge cases are the ones the helper already handles. Null input must still return null; the channelsRights call depends on that when `request.playbackInfo` is null. An empty string must still become null. Any other string must come back unchanged. I need to check in `PlayerKitUtil` whether whitespace-only strings count as empty today. Whatever the answer, the rename must not change it, and the new name should not suggest trimming if none happens. The fields that are not wrapped must stay unwrapped. Wrapping them now would change what analytics receives, and that is out of scope.

Other things have to change along with this file. The helper's declaration in `PlayerKitUtil` is renamed. Every other caller elsewhere in the project needs updating too, and a project-wide search is the way to find them, because a missed caller will fail to compile. If the utility is part of a published API, external users would see a break. I should check that before dropping the old name. In this file the mimeType call in the SMIL branch is easy to miss because it sits far from the main block of setters, so I will make sure it is included.

A test should fix the helper's contract under its new name. Null returns null, an empty string returns null, a non-empty string comes back unchanged, and whitespace-only input gives whatever the current code gives. At the tracker level, one test should build a request with empty values for a few wrapped fields, such as genre and publisher, and a missing playbackInfo. It should assert that those fields and channelsRights come out null in the content data, and that an unwrapped field such as name keeps its empty string.